The cache cleaner still calls a general-purpose executor and a directory-deletion helper that the shared utilities are moving away from. It should run its background cleanup on the common shared executor and remove stale access-key directories through the standard file-deletion helper, so it keeps building and behaving the same.

Right now CacheCleaner removes a stale access-key directory with FileUtils.deleteDirectory while holding a BlockingFileLock, swallows any Throwable, and then unlocks in finally. cleanAsync posts its Runnable through TaskExecutor.getExecutor(). TaskExecutor is being reshaped around building stage chains: RouteChain now calls TaskExecutor.createChain. So CacheCleaner should stop relying on it as a thread-pool source. ExecutorHolder is already imported here, so I switch cleanAsync to ExecutorHolder.getExecutor() and drop the TaskExecutor import rather than adding a new pool. For deletion I move to FileUtils.delete, the single helper the utilities seem to be settling on.

The risk is whether FileUtils.delete removes a non-empty directory recursively, as deleteDirectory did. I still need to check that. If it only deletes a plain file or an empty directory, the swallowed exception would hide a silent leak. The lock and unlock order stays as it is. A test should fill an access-key directory with nested files and confirm it is fully gone after cleaning. It should also check that cleanAsync actually runs its work on the shared executor.